The generated binding classes in the invest databinding package, MapFilterFragmentBindingImpl among them, take their binding component as an unclearly named type `c` from `app.binding.observe`. Their constructors should accept the standard `DataBindingComponent` instead, so these classes match the data binding API they belong to and read clearly.

Right now MapFilterFragmentBindingImpl imports `app.binding.observe.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component into `ViewDataBinding.b1` with a slot count of 5. The private constructor passes it up to `super`. The name `c` says nothing about what the parameter is. It also sets this class apart from `DataBindingComponent`, the type the superclass API is built around. So I want to swap the import and retype both constructors to `androidx.databinding.DataBindingComponent`, leaving the bodies alone.

This is only a type change, not a wrapper or adapter. Several sibling bindings need the same edit, including MapDetailsItem, MapDetailsHeader, MapNearestListItem, LoginSettingsFragment and the Fingerprint ones. Otherwise the package ends up with mixed signatures. I still need to check that `ViewDataBinding.b1` and the superclass constructor accept `DataBindingComponent`, and that no callers still pass a `c`. A compile of the whole package is probably the most useful test here.